The rule-manage notification screen's binding class does not line up with the androidx data binding library it extends. It refers to base-class members and nested types by short names such as `ViewDataBinding.i`, `BindingComponent`, `M`, `Z`, `J`, `R`, `N`, `t` and `H`. That makes it hard to read and likely keeps it from compiling against the real `ViewDataBinding`. It also never says whether it accepts layout variables. I want it to use the library's own member names and fully meet the base class contract, the same way the other binding classes in the package do.

Right now `NotificationListBinding` extends `ActivityRuleManageNotificationBinding` and implements `ClickCallback.Listener`, but every place it touches the data binding runtime uses a name I can't map to anything in `androidx.databinding`. The includes field is typed as `ViewDataBinding.i`. The constructors take a `BindingComponent`. The view array comes from `M(...)`. The root tag is set with `Z(root)`, and the first pass is scheduled with `J()`, which in turn calls `R()`. The overrides are named `N`, `t`, `J` and `H`. The logic itself is sound. The dirty bits are 0x1 for test notifications changed, 0x2 for view model set and 0x4 for full rebind. There are ten slots, and the two `ClickCallback` instances use ids 1 and 2. Only the names are wrong.

The real base class exposes `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and the abstract `setVariable`. With the current names the `@Override` annotations point at nothing, and the abstract methods go unimplemented. So I rename each one to its library counterpart and keep the bodies as they are. I also add the `androidx.databinding.DataBindingComponent` import. The sibling bindings in this package, such as `FragmentMainBinding`, `RuleListBinding` and `FilterRuleBinding`, are written the same way, so this one ends up matching them.

`setVariable` is missing entirely. This class sets its view model through its own setter path rather than through generic variable ids, so I implement it to return false, the same as the variable-less siblings do. That is an honest answer for "I don't handle this id". I could route the view model id through it instead, but nothing in this class references a generated variable id, so guessing one would be worse than declining.

The click handler is currently `onClick(int, View)`. It clashes in name with `View.OnClickListener.onClick(View)` and reads as if it were that method. I rename it `handleClick`, and the comment about ids 1 and 2 now refers to it. That only works if `ClickCallback.Listener` declares `handleClick` and `ClickCallback` calls it, so the listener interface has to change with this class, and `FilterRuleBinding`, which also implements the listener, must follow suit. The view model setter's `super.R()` becomes `super.requestRebind()`. The `e(1)` call just before it also has an unclear name, and it still needs a look to confirm what base method it is meant to be. I'm leaving it as is for now rather than guessing.

Edge cases are mostly about not disturbing behaviour. `invalidateAll` must still write 0x4 under the lock before asking for a rebind, because the constructor relies on that one bit to trigger visibilities and listener attachment on the first pass. `hasPendingBindings` must still check `mDirtyFlags` under synchronization. `onFieldChange` must still send local field 0 to `onItemsChanged`. The ten-slot count and the casts from `varNames[5]` through `varNames[9]` have to stay in step with `sViewsWithIds`.

A test should build the binding against an inflated layout and check four things. `hasPendingBindings()` should be true straight after construction. After `executeBindings()` the dirty flags should be cleared, and the view visibilities should reflect the view model. Clicking the first and second buttons should reach the view model through `handleClick` with ids 1 and 2. `setVariable` should return false for an arbitrary id. Simply compiling against the real base class is itself a meaningful check here.